The group photo loading in GroupPhotoObserver calls Glide through short, unclear method names (i, k, t, a, h), so it is hard to see what each call does or to check it against the Glide API. The calls should use Glide's standard names so the code is readable and maintainable, with the photo-loading behaviour unchanged.

Right now the observer picks a source in a fixed order. A non-null photoUrl wins and is loaded with a group_photo_placeholder option. Otherwise a non-null photoUri is parsed into a Uri and loaded. With neither set, the placeholder drawable itself is loaded. The logic is fine; the problem is that every Glide step goes through a one-letter name. I am mapping each to its standard Glide name: i to asDrawable, k to load, a to apply, h to placeholder, and t to into. This is a pure rename, so URL-over-URI precedence and the fallback stay exactly as they are.

The same kind of renaming is happening in the other group photo observer, GroupIconSelectionFragment, GroupDetailFragment, ActionSceneFragment and ActionDeviceFragment. There the LiveData f calls also become observe, so all the call sites read the same way. The request fields F2 and I2 on the URL path keep their unclear names for now. A test should check all three branches: a URL loads with the placeholder option applied, a URI loads when there is no URL, and the placeholder loads when neither is set.